The fragment injector factory used for the activity graph no longer fits the rest of the injection code. It still holds the old activity module type, while the provider that creates it now hands over the activity injector component. Its fallback branch also still expects the old events list fragment rather than the events videos fragment. It should accept the component it is given and match the current fragment type, so the graph compiles and each fragment gets the right injector.

Right now SwitchingSubcomponentFactory1 keeps an ActivityModule4 in its module field and takes one in its constructor. It switches on kind and returns a SwitchMembersInjector4 built from appComponent, module and the kind. The default branch handles 14 and every out-of-range value, negatives included. It casts the seed to app.events.VideosListFragment. TypedProvider now holds an ActivityInjectorComponent6 and builds this factory as SwitchingSubcomponentFactory1(c.injectActivity, c.self, id) for ids such as 6, 8, 5, 2, 3 and 4. So the module type has to become ActivityInjectorComponent6. SwitchingSubcomponentFactory2 and 3 get the same kind of retype. I will change the field and constructor together and drop the VideosListFragment import.

The fallback seed becomes app.events.VideosFragment. I write it fully qualified, not as an import, because the simple name VideosFragment is already imported from com.tormelix.androidott.ui.tv.videos. A second import would clash. The default branch still covers every kind outside the explicit cases. A wrong seed there still fails at the cast, and the comment must say which type is now expected. SwitchMembersInjector4 receives module, so its constructor probably has to accept the new component type too; that still needs a look. A test should check that kind 14 with an app.events.VideosFragment seed returns an injector. It should also build this factory through TypedProvider for each of its ids.